The address list case in CheckoutSectionContent's callback casts the currently selected address id into a local called `num`, and the comment that explains the row wiring also says `num`. The name says nothing about what the value means, so readers have to trace it back. The variable and the comment should name it for what it is, with behaviour unchanged.

In case 0 of the callback, `this.gate` is cast to an Integer and stored in `num`. It is then passed as the third argument to CheckoutItemContent, kind 0, which is the address row. The comment above that call already says this value is the selected address id, but it uses the name `num`. I want to rename the local to `selectedId` and change the comment to match. That way the code and its explanation say the same thing without a reader having to cross-reference them.

This is a rename and nothing more. The `lazyListScope.m` call keeps the same arguments in the same order, and the header and search entries appended after the rows are left alone. The local exists only inside this case, so there are no other references to update. I am not renaming the cast target `gate` as well. It is a field that the other cases probably read for different purposes, so a generic name fits it. There is no behaviour to test here. The project just needs to compile, and the address list should render and select exactly as it does now.